The lineage report export has three problems. The column headers can come out in the wrong language when two users with different languages export at the same time. On Windows, the emailed PDF export can fail because its file name contains the time, and the time has colons in it. After the email is sent, every file in the shared export folder is wiped, which destroys reports that other users' exports are still preparing. Each request should get headers in its own user's language. The PDF file name should be valid on Windows. Only the current export's zip should be removed.

Today the controller keeps `mappingSpecHeaders` and `lineageHeaders` as instance fields. The comment on them says they are rebuilt from the user's language on every request, just before they are read. The controller is a Spring bean, so it is almost certainly a single shared instance. If one request fills these fields and a second request overwrites them before the first reads them, the first user gets the second user's headers. The comment's "just before they are read" does not prevent that. It only makes the window small. I can see the branch that picks the lineage headers when `distinctMapSeqIds` is empty and the mapping-spec headers otherwise. It reads through `this.`. The headers are request data, so they belong in the method as locals.

The fix is to declare both arrays next to the other per-request locals, such as `userDetails` and the lineage lists, and drop `this.` where they are read. I need to check the place where they are assigned. If it writes `this.mappingSpecHeaders = ...`, it will no longer compile once the fields are gone, and it has to assign the locals instead. The header trimming stays as it is. It loops from index 4 down while the index is greater than `colCountMap.get("src")`, and for targets it uses an offset of `i + 4`. It now works on a local array, so no other request can change it midway. One alternative would be to synchronize the method, but that would serialize every export and still leave the data in a field, so locals are the better choice.

For the PDF name, the timestamp comes from `DateFormatUtil.getDateFormat(FormatType.JAVA)`, and that format probably contains colons for the time. The path is built with backslashes, which points to Windows, where a colon is not allowed in a file name. Replacing colons with dots after formatting keeps whatever date pattern the user configured. The alternative is a separate hard-coded file pattern, which would ignore that configuration. The call is `replaceAll`, which treats its argument as a regex, but a colon has no special meaning in a regex, so that is harmless. If the format has no colon, nothing changes.

For cleanup, `FileUtils.cleanDirectory` runs on the folder above `zipfileName`, cut at the last backslash. That deletes every export sitting in that folder. I will call `Files.deleteIfExists(Paths.get(zipfileName))` instead, so only this export's zip goes, and a missing file does not throw. The `FileUtils` import is no longer needed. I still need to confirm that `Files` and `Paths` are imported. The individual PDF files written into that folder were also removed by the old call. I need to look at whether they get cleaned up somewhere else.

Tests should check three things. First, two exports running at the same time with different languages each get headers in their own language. Second, the generated PDF file name contains no colon. Third, after the email is sent, the zip is gone and an unrelated file in the same folder still exists.